The in-app review completion listeners are built on the unclear j3.b_2 listener interface and j3.f_2 task wrapper. The handlers then have to reach through `.real` to get the task's state. They should take the Play services task types directly, so the review flow code is readable and typed against the real API.

ExtractCompleteListener implements j3.b_2, and its onComplete receives a j3.f_2. It forwards that to MainScreenKt.onReviewFlowFinished along with the captured log tag. The handler then reads flowTask.real.isSuccessful and flowTask.real.exception. The caller in onReviewInfoReady already casts ExtractCompleteListener to OnCompleteListener<Void> when handing it to launchReviewFlow(...).addOnCompleteListener. The unclear wrapper types mean the class and its handler don't line up cleanly with that API.

I'll make the class implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete. I'll also fix the Javadoc, which says a package name is captured when the field is actually a log tag. ReviewFlowListener gets the same treatment. In the Kotlin file, onReviewFlowFinished and onReviewInfoReady take Task<*> and drop the `.real` hops. The remaining uses of the j3 types elsewhere in the project still need a look. A test should check that a successful task logs the flow-finished message, and that a failed task logs its exception message under the given tag.